Comment style in WatchChartTakeOrderActivity is inconsistent. Some comments trail code on the same line, and some are lowercase fragments without closing punctuation. This makes the file harder to scan. Comments should sit on their own line and read as full sentences, and behaviour must not change.

In the result handler, the `resultCode == 3` branch has its explanation tacked onto the end of the `else if` line. That line is long, and the reason for calling `newsView.loadPage(0)` is hard to spot. In the menu setup, the note above the `closeLayout`, `openLayout` and `rangeLayout` assignments starts lowercase and has no period. I am moving the trailing comment onto its own line inside the branch, directly above the call it explains. I am also making both comments capitalised sentences ending in a period. I keep the wording itself, since it still describes what the code does.

This is a comment-only cleanup. The branch condition, the `loadPage(0)` call and the menu item assignments stay exactly as they are, so no test is needed beyond making sure the file still compiles. Other files are being tidied the same way, so I should keep the style uniform with them.